Many tests cut the app off from its test server by pointing BaseApi.APP_URL at a closed local port, each one repeating the same literal address. That scatters a detail of the test setup across the suite. We want one shared, named way to make the app's calls fail as if there were no network. Each test should then say what it means, not how it is done.

Today tests such as PayrollTest.theFormDoesNothingWithoutItsLists set BaseApi.APP_URL to "http://127.0.0.1:1/" directly before opening an activity. The app's calls then fail, which is how these tests check behaviour without the lists. The same assignment recurs in other tests and in Screens. Each copy needs a BaseApi import, and nothing at the call site says why it is there. I will put the assignment in one place in AppTestSupport, since it already owns server() and the other shared test helpers. Its doc should say that the calls fail as with no network until server() is called again. That last part is probably the case but needs a look.

Every call site then calls the helper, and the now-unused BaseApi imports go. PublishJobTest can use a static import alongside the others. In PublishTaskTest the call stays inside the synchronized block on server(), so ordering is kept. Behaviour does not change. Existing assertions, such as the "接口异常" toast in ContactsTest, still pin down the failure path.